When the update feed misbehaves (wrong entries, failing status codes, odd content), there is no way to see what the server actually returned. The internal "log traffic" setting should also cover the feed request, so that each exchange is written to the log for diagnosis.

Today readFeed sends a GET to feedUrl and immediately checks the status code. Anything other than 200 becomes an IOException that carries only the code and URL. The body is parsed as java.util.Properties and split into type/build/key. Nothing records the raw response, so a malformed or unexpected feed can't be inspected after the fact. The internal settings already seem to carry a logTraffic flag. I'll honour it here and not add a separate feed-specific switch, so one toggle covers network diagnostics.

I log right after the response arrives and before the status check. That way failing responses get logged too, which is the case that matters most. settingsManager is nullable, and settings, value and internal may be too, so I'll chain safe calls and compare to true. A missing manager then means no logging. I'll use Logger.info with a lambda so the message isn't built when logging is off. A test should confirm that the status and body are logged with the flag on, including for non-200 responses, that nothing is logged with it off or with no settingsManager, and that parsing behaves exactly as before.